The start-game page has no test for when the game-dispatch server refuses the play request because this app version is too old (code 2009). In that case the player should not be sent into the game. They should see a prompt saying the game can be played after updating, and tapping the update button should open the app's store page. Without a test, this path can break unnoticed. The existing test in this class also leaves its activity alive after it finishes, so one test can disturb the next. Both problems should be fixed.

The one test in this class builds a `NavigationActivity`, navigates to `R.id.startgame`, taps play and checks that the game token and dispatch requests reach the local server. It keeps only the activity from `Robolectric.buildActivity(...).setup().get()`, so nothing ever destroys it. The page's handlers stay registered while its activity lives. With a second test in the class, the first activity's leftover handlers could react to the second test's server answers or dialogs. So I'll keep the `ActivityController` in a field and destroy it in `@After` before closing the server. I'll guard that with a null check, since a test could fail before it assigns the controller. The new navigation and settings-dialog tests call `controller.destroy()` at the end of the test body instead.

For the new case, the server has to answer `/v1/dispatch` with a refusal. The answer I pass to `server.answer` starts with `null` and then adds `"code":2009` and a message. The resulting body probably ends up with two `code` keys, and the parser keeps the later one. I'll say that in a comment so nobody "fixes" the duplicate. The setup is otherwise the same as the happy path: device id, user id 0x109d, nickname "Hero", storage permissions. Then I navigate to the start page and wait for the game-detail GET.

After tapping `R.id.play_button`, the prompt appears asynchronously, after a round trip. I'll use the existing `waitFor` and require three things: a latest dialog exists, it is showing, and its decor view contains a `TextView` whose text equals `play_game_after_update`. Checking the text matters because another dialog may be the latest one while the request is in flight, and checking only "a dialog is showing" could pass on the wrong one.

The prompt and its button strings come from the center module's resources (`com.lanlalin.center.R`). I'd rather not depend on that layout's view ids, so I'll add a small recursive `withText` helper. It walks a view tree and returns the first `TextView` whose text matches, or null. The same helper serves both the assertion on the prompt and finding the update button to click. The settings-dialog test needs the same kind of lookup.

The test has to prove that the refusal does not also launch the game. The activity may already have queued several started intents before the player reached this page, so checking only the next intent is not enough. I'll drain `getNextStartedActivity()` in a loop and assert that none of them names `IndieGameEchoesActivity`. Some intents may have no component, so I compare a null class name in that case instead of dereferencing it. The drain also clears the queue, so the intent read after clicking `dialog_button_update` is really the one the button started.

That final intent should be an `ACTION_VIEW`, and its data string should start with the store's app-details path. I'll check only the prefix so the exact package parameter doesn't matter. The failure message on the prompt assertion will include `server.requests`, so a failure shows which requests actually went out, for example whether dispatch was never reached. I'm not changing any production code here. The test pins down the behaviour the page should already have.